The product page's fulfilment section misbehaves in several ways. Items offering both pickup and delivery are treated as pickup-only when choosing the default mode. The user's saved choice of Pickup, Delivery or Ship is never restored. Divider bars between sections stay hidden after a rebuild once they have been hidden. An unparseable availability date breaks the availability text. The free-shipping amount can come out as null while its default is still loading. I want every mode an item offers to count toward the default, the saved choice honoured, dividers correct on every rebuild, and no crashes or nulls in the text.

The default-selection routine walks the fulfilment array and records in `ffmObj` which kinds are present. It uses an if / else-if chain in the order pickup, delivery, shipping, so each item contributes only its first kind. An item with both pickupInfo and deliveryInfo is recorded as pickup only. Whatever priority order the code below applies then never sees delivery as an option for that item. The comment above the loop documents this as intended, but it is the wrong model. The fix is three independent `if`s, so each item contributes every kind it carries, and a comment that says so.

The saved-selection restore has a different problem. It reads "ffm_selected" from shared preferences, gets a fulfillmentType such as "Pickup", "Delivery" or "Ship", and checks `fullfillments.getJSONObject(0).has(ffmInfo)`. The JSON keys are "pickupInfo", "deliveryInfo" and "shippingInfo", so that lookup probably never succeeds and the fixed order always wins. I'll add a small private mapping from the type name to its section key, returning an empty string for anything unknown so `has` simply fails. I prefer this over renaming stored values, because the stored strings are also compared with `equalsIgnoreCase` in the branches right after and may be written elsewhere. The mapping uses the same case-insensitive comparison as those branches.

The divider bars are set to GONE when another section follows, but nothing ever makes them VISIBLE again. If the shipping or pickup view is reused across rebuilds, one hidden state sticks. I'll add else branches that set `shipping_horizontal_bar` and `pickup_horizontal_bar` back to VISIBLE, using the same conditions that hide them. Whether these views are actually reused is worth a quick look, but setting both states explicitly is correct either way.

In the date formatting, a `ParseException` is printed and execution continues with a null `availabilityDate`. That null then goes into `SimpleDateFormat.format`, which would probably throw. Returning the raw input string from the catch is the least surprising fallback: the user sees the server's date unformatted instead of nothing. `getFreeShippingValueWithDollar` can return null while the default-threshold fetch is pending. Callers that concatenate it would print "null", so I'll return an empty string instead and update the javadoc's worked example to say "empty".

The fulfilment-mode change affects behaviour the UI tests rely on. With delivery now counted for items that offer both, the default radio can move off pickup. For the "Counter-Depth Refrigerator" the tests expect `delivery_radio` to be checked, which suggests the priority order prefers delivery over pickup. That order lives in code I should confirm. The mini-cart test's add-to-cart helper gains an overload that taps a mode radio after typing the quantity and before Add to Cart, and the refused-quantity test picks `pickup_radio` explicitly so it still exercises the nearest-store stock and limit alerts. The availability test likewise clicks `pickup_radio` before "Add to Cart" so the "Sold Out" alert still comes from pickup.

The tests should pin down three things. An item with both pickup and delivery defaults to delivery, not pickup. Choosing pickup still produces the stock and item-limit alerts. A stored "Pickup" preference restores pickup when item 0 has pickupInfo. Cheaper checks worth adding: a divider reappears after a rebuild in which the following section is absent, a malformed date comes back unchanged, and the free-shipping text is empty rather than "null" while the default is pending.